The alarm screens (motion detection, alarm response, watcher ready) should react only to broadcasts that come from this app itself, not from any app that sends the same actions. Also, when a second alert arrives before the first notification is tapped, tapping it opens the app with the older message's filename instead of the newest one.

Today the notification builder wraps an intent to MainActivity, carrying a "filename" extra, in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras, so while an untapped one exists the call hands back that same one with its old extras. lastFilename moves on with each MOTION_DETECTION or NOTIFICACION message, but the notification still points at the first file. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT swaps in the new extras and keeps the send-once behaviour. I keep request code 0 and don't switch to a unique code per message, because only one alert needs to be live at a time. A test should post two messages with different filenames, tap once, and check that MainActivity receives the second filename.

For the broadcasts, I'll put a shared permission string on this service. ListeningFragment, WaitingAlarmResponseFragment and AlarmFragment pass it as the broadcastPermission when they register their receivers. The manifest still needs to declare that permission at signature level, and the app needs to request it. Otherwise the app's own broadcasts get dropped too, so I need to check the manifest. A test should confirm that a broadcast from an app without the permission reaches no receiver, and that the service's own broadcasts still arrive.